The entity sound getters in this file wrap every sound registry lookup in a redundant cast to SoundEvent. The same clutter appears across the mod's other entities and procedures. It should go, so the sound code reads cleanly and matches the rest of the project's cleanup.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return the result of ForgeRegistries.SOUND_EVENTS.getValue on a rotten_creatures:entity.inmortal id, cast explicitly to SoundEvent. That registry is probably typed to SoundEvent already, so getValue returns that type and the cast does nothing. I'll drop the cast and keep the lookup and the ids exactly as they are. Caching the sounds in fields would also be possible, but that changes behaviour, and the comment notes the lookup happens on every call. So I'm keeping this to a purely syntactic cleanup.

The same pattern turns up in the other entity classes and in InmortalDashProcedure. There the fully qualified net.minecraft.util.SoundEvent cast goes too, the now-unused SoundEvent import is removed, and the float casts on the volume and pitch literals are dropped. I still need to check that the code compiles once the casts are gone. No behaviour changes, so a test only needs to confirm each getter still returns the same registered sound for its id.